The quote screen no longer lines up with the UI components and interfaces it depends on. The mini quote header, the text selector views and the order-confirmation callback interface have had their public members renamed or relocated. The quote fragment still uses the old names, so it no longer builds. Font scaling, theme switching, the header's index/stock display mode and the tab and market selector setup all go through those stale names. The quote screen should build again and keep behaving exactly as before, using the components' current API.

Today QuoteFragment reaches into several components by member name. On font changes it calls setFontScale(scale) on UCQuoteTopMiniView and refreshFontSize() on both UCTextSelectView selectors. On theme changes it calls applyTheme(theme) on the mini view. When the market index changes it writes displayMode on the mini view, 1 when indexOf is greater than 0 and 0 otherwise. During setup it configures the tab selector with selectType 4 and the market selector with popup true and selectType 5, and registers itself as listener on both. The class also implements order.OrderConfirmListener.

These components now expose their members under different names. In them setFontScale has become applyFontSizes, refreshFontSize has become updateFontSize and applyTheme has become onThemeChanged. The fields displayMode and selectType have become mode, listener has become selectListener and popup has become clickable. The confirm callback the fragment implements is now app.order.view.Reloadable. The same kind of renaming shows up in other fragments touched together with this one. CompositeCtrl's displayMode becomes mode there too, and the num-pad buttons get descriptive names. So this is a consistent API rename across components, not a behaviour change.

I could add deprecated aliases to the components instead, but that leaves two names for one thing and the other callers are already moving to the new names. So I update the call sites and keep every value as it is. The selector modes stay 4 and 5, the market selector's flag stays true, the mini view's mode is still chosen from indexOf > 0, and the same scale and theme arguments are passed. The null checks around each view stay untouched. The one thing I still need to check is the interface swap. QuoteFragment's existing override for the confirmation callback has to match a method Reloadable actually declares. If the name or signature differs, the implementing method needs adjusting, and whoever calls it back through the old interface needs a look.

The edge cases are the same as before. Any of the holder views may be null before inflation, and each call is already guarded. The runnable that follows the mode assignment still runs on the UI thread through MarketHelper.runOnUi, so the order of operations doesn't move. I should also confirm that clickable really means what popup meant, which is that the market selector opens the anchored market dialog on tap. A rename with a shifted meaning would quietly break the market popup.

Beyond compiling, a test should check that the tab selector ends up in mode 4 and the market selector in mode 5 with clickable set, and that both report selections back to the fragment. The mini view's mode should be 1 for a market index greater than 0 and 0 for the first one. A font-scale change should reach the mini view and both selectors, a theme change should reach the mini view, and the order-confirmation flow should still call back into the quote fragment through the new interface.